Every network callback in GameActions overrides a tag hook that returns mContext.toString(). These overrides all say the same thing and make the callbacks longer than they need to be. Requests should go out as they do now, and the callbacks should keep reporting success and failure to their listeners as they do today, without each one having to supply its own tag.

Right now each anonymous callback passed to the request helpers in GameActions carries three overrides: a success handler, an onError that forwards code and msg to the caller's listener (onFail, onUnBindFail, onGetFail, onGenerateFail, onDisableFail, result.onFail), and a setTag that returns mContext.toString(). The setTag override is identical in all six places. That suggests the callback base class probably has a usable default, or the tag is no longer needed for these calls. I still need to check the base class. If setTag there is abstract, dropping the overrides won't compile. If it has a default, I need to know what that default returns.

I'm removing the setTag override from all six callbacks and leaving the onError forwarding untouched. I'm not moving the tag into a shared helper inside GameActions, because the point is to stop each call site from specifying a tag at all. One risk: if a tag is used elsewhere to cancel requests when a context is destroyed, requests could outlive their screen after this change. I need to confirm nothing cancels by mContext.toString(). A test should check that each operation still invokes its success or failure callback with the server's code and message.